When the square screen gets only one banner from the backend, nothing checks that the carousel shows exactly one page and that tapping it opens the matching event detail. Carousels often pad or loop their pages, so a lone banner could be duplicated or lead to the wrong event. This case needs test coverage.

The existing SquareTest cases build the square screen from the stubbed backend's default data. That data probably holds several banners, so the one-banner case is never exercised. A BaseViewPager-style banner often wraps or duplicates pages to allow infinite scrolling. With one item, that can give an adapter count other than 1, or leave the visible child mapped to the wrong data. I want a test that pins down both the count and the click target.

Before calling square(), I get the stub's "banners" array through Backend.start().data.array and remove entries from index 1 until only the first is left. Trimming the real fixture is better than writing a new one: the remaining banner keeps its real shape, and the test stays tied to whatever the other tests already use. Then I assert that the viewPager's adapter reports exactly 1. I click child 0 and check that NewHdDetailActivity is started with id extra 1, which I expect is the first banner's event id in the fixture; I still need to confirm that. I also need imports for JsonArray and Backend. If the code under test fails either assertion, it will need a fix.